The payment-method selector in the checkout UI no longer builds. Its content class declares a `@Composable` function type as its supertype, which the current Compose/Kotlin compiler rejects. Its radio buttons also refer to click-handler types under names that no longer resolve. The selector should compile again and keep working as before: choosing "platform" or "direct" updates the shared payment-method state.

Today `PaymentMethodContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke` so that an instance can be handed straight to a column as its content. The compiler refuses composable function types as supertypes, so the class fails. The register form's column content has the same problem and needs the same fix. Two other approaches suggest themselves: dropping the `@Composable` annotation, which would break the body's composable calls, or turning the class into a plain composable function. I prefer to keep the class and make `invoke` an ordinary `operator fun ColumnScope.invoke()` marked `@Composable`. That keeps the structure and the call site's shape close to today's.

Callers that passed the instance directly as a content lambda will probably need to wrap it, for example `{ content.run { invoke() } }`. I still need to check every use. The radio buttons' `onClick` should point at `SelectPlatformPayment` and `SelectDirectPayment`, still inside `remember(paymentMethod)`. I'm adding an internal `setPaymentMethod` helper that those handlers can probably share to write the state. A test should check that each handler sets the state to exactly "platform" or "direct".